When a user picks Amap or Tencent Maps from the station distance dialog, the route target is off. We pass the station's Baidu (BD-09) coordinates unchanged, but those apps expect GCJ-02, so they place the destination slightly in the wrong spot. Both apps should receive correctly converted coordinates.

Right now the navigation chooser in UIUtil builds the amapuri route URI and the qqmap routeplan URI straight from the start and end LatLng. Those values are in the Baidu coordinate system. The Baidu branch is correct because it uses Baidu's own scheme, but Amap and Tencent work in GCJ-02, so both endpoints come out offset. I'll add a small private BD-09→GCJ-02 conversion using the usual xPi formula. I'll apply it to the start and end in the Amap and Tencent branches only and leave the Baidu URI alone. Doing the conversion locally keeps the dialog free of any SDK converter dependency.

The station test in StationsTest currently asserts the exact raw string "tocoord=39.9388,116.4836". That will no longer hold. It should pull the tocoord pair out of the started intent's data and compare each value, to 1e-5, against a hand-computed GCJ-02 result of 39.93302,116.47704. That checks the formula and not just a string format. Amap gets the same conversion but no new assertion in this file.